The flag settings screen's toolbar back action is built on unclear helper types (BaseAction and Result.FINISHED) instead of the standard Kotlin function types. It should be an ordinary no-argument callback returning Unit, like the other settings toolbar actions, so the screen builds against the common toolbar contract.

Today FlagActivityFinisher extends BaseAction and implements Function0<Result>. Its invoke finishes the stored FlagActivity and reports Result.FINISHED. The neighbouring toolbar action in this package, BackAction for LicensesActivity, already extends Lambda and is moving to implement Function0 with an invoke that returns Unit.INSTANCE. FlagActivity itself is also dropping o.Result and similar helpers in favour of kotlin.Unit, Collections.emptyList and DividerItemDecoration. Keeping a Result-returning action would leave this class as the odd one out, and it would still depend on the helper types being removed. So I make it extend Lambda, implement Function0<Unit>, and return Unit.INSTANCE. I could wrap it in an adapter instead, but that only adds a layer over a value nobody reads.

The counter bookkeeping and the finish call inside invoke stay as they are. I only change the supertype and the return value. Any caller that checks for Result.FINISHED probably needs updating, and the toolbar's left-action setter still needs a look to confirm it accepts a Function0<Unit>. A test should check that invoke finishes the given activity and returns Unit.INSTANCE.